The Moshi JSON adapters for the API response types in com.cyriro.android.api.response import from packages with unclear names (app.dispatch5, kb, mb) and use types such as ButtonRowBinding, ToolbarState and ButtonListenerFactory where the Moshi reader options, writer and error helpers belong. This code is hard to read, and it ties the adapters to packages that have nothing to do with JSON. The adapters, this mock-exam one included, should reference Moshi's own types directly, so they read clearly and build against the Moshi library itself. Parsing and serialization behaviour must stay exactly as it is.

Today FetchMockExamQuestionsResponseJsonAdapter extends com.squareup.moshi.JsonAdapter and uses Types. Everything else apart from Question comes from oddly named packages. Moshi and JsonReader are imported from kb. The name-lookup table is a ButtonRowBinding built with of("result"). toJson takes a ToolbarState writer. The unexpected-null and missing-property errors come from ButtonListenerFactory. The roles are clear from the usage: selectName is given the options table, and the overridden toJson takes the writer. So these are Moshi's JsonReader.Options, JsonWriter and the internal Util helpers under names that hide what they are.

The fix is to import com.squareup.moshi.JsonReader, Moshi and JsonWriter plus com.squareup.moshi.internal.Util. Then I swap each reference with no change to logic. I could keep the odd names through typealiases, but that keeps the confusion and the dependency on those packages. Going directly to Moshi is the honest form.

The semantics must not drift. Index 0 of selectName still has to map to "result", as the KDoc says. A null from resultAdapter still raises unexpectedNull with "result" as both property and JSON name. A missing key still raises missingProperty after endObject, and an empty list is still accepted. Unknown names are still skipped. The null-value NullPointerException in toJson stays as it is.

The same swap applies to the sibling adapters: Qotd, QuizQuestions, RecallQuizQuestions and PrebuiltQuizQuestions. Probably other adapters in the project need it too, and I should check that the old packages have no other users before anything else relies on them. Tests should round-trip a response with a list of questions. They should also check that "result": null fails with the unexpected-null error, that an absent key fails with the missing-property error, that an empty array and extra unknown keys parse, and that toJson(null) throws.